The profile base-info screen crashes when a user's profile comes back without a marital status, house answer, or car answer, because those fields are assumed to be present. It also only lists the house and car rows when the answer is "no", so users who own a house or car never see that shown. The screen should tolerate missing values by simply leaving the row out, and should display both "有房"/"暂未购房" and "有车"/"暂未购车" answers.

Right now both marital-status blocks in BaseInfoFragment check `bean.marital_status!! >= 0`, so a null marital_status throws. The house and car blocks use `!bean.has_house!!` and `!bean.has_car!!`, which throw on null. They also only enter the block when the value is false. Inside, the code already builds a label from `has_house==true` ("有房") or not ("暂未购房"), and the same for the car. So the "yes" branch is unreachable, and the outer condition contradicts the inner one. The comments describing "must be non-null" and "only when false" are the assumption I'm dropping.

For marital status I'll treat null like a negative value with `(bean.marital_status ?: -1) >= 0`. That keeps the existing rule: negative drops the row, 0 is 单身, 2 has its own label, other non-negatives are 单亲. It also avoids restructuring the label logic, and I'll apply it in both places it appears. For house and car I'll make the condition a plain null check, so the existing true/false labels both become reachable. I'll update the comments to match. Tests should cover a profile with null marital_status, has_house and has_car, checking that there is no crash and those rows are absent. They should also cover true and false for house and car, checking that each shows the right label, and a negative marital status, checking that the row is still omitted.